The Retrofit interface behind per-action API requests has a vague name that says nothing about what it represents, and its login endpoint should take the device's phone id, OS and language along with the credentials. The factory that builds request builders must keep working.

Right now RequesterFactory builds a RestAdapter with a JacksonErrorHandler, creates a RequestService from it and passes that service with the eventId to RequestBuilder.create. I am replacing RequestService with an interface named ApiService, documented as the Retrofit endpoint of a per-action server whose base URL comes from the action. Its login posts form-encoded login, password, idPhone, OS and lang fields to "/" and returns a raw Response. In this factory that only means swapping the import, the declared type of the service variable and the type passed to restAdapter.create. The adapter setup stays as it is.

Other code has to follow, and I still need to check it. RequestBuilder.create probably takes the old type as its parameter and must take ApiService. Any caller of the old login needs to supply the three new fields. The old interface probably gets deleted so nothing keeps pointing at it. A test should check that the factory returns a builder wrapping an ApiService, and that login sends exactly those five form fields.